On the authorize-login screen, the confirm button's label does not refresh when the view model's confirm text changes after the screen is bound. Other labels, such as the cancel text, do update. The confirm label should follow the view model the same way, so the button never shows stale text.

AuthorizeLoginBinding's constructor tells the superclass that 8 observable fields are watched. In executeBindings, updateRegistration is called for those fields, with vm.cancelText at id 7. vm.confirmText is never registered. Because of that, a later change to confirmText does not mark the binding dirty, and the button keeps whatever text it had. Registering the field is the smallest fix and matches how every other label is wired. Rebinding the whole view on each change would be heavier and would not fit the pattern.

The new registration takes the next free id, 8. The count passed to super must rise to 9, or id 8 would fall outside the listener array. The comment stating the count should change with it. I still need to check where confirmText is actually written to the view and which view it targets. A test should set confirmText after binding, run pending bindings, and confirm the button shows the new text.